Decoding PID case 50 crashes on any data byte from 80 to FF. Byte.parseByte with radix 16 throws NumberFormatException on those values, and nothing catches it. These values are valid readings and should show as signed numbers from -128 to -1. Values 00 to 7F should keep showing as they do now, for example "7F" as 127.

Case 50 takes response.substring(6), upper-cases it and hands it to Byte.parseByte with radix 16. That method only accepts text that fits a signed byte, so "80" through "FF" throw NumberFormatException. The display code already casts the byte to int and builds the text with the unit string, so signed output is plainly the intent. Only the parsing step is broken.

I'll parse with Integer.parseInt in base 16 and narrow to byte. That maps 80–FF to -128..-1 and leaves 00–7F unchanged. I won't use a try/catch fallback, because that would hide real readings. Masking with 0xFF would give unsigned values, which contradicts the signed display. The other decoders with the same case 50 need the same fix. A test should check "00"→0, "7F"→127, "80"→-128 and "FF"→-1, each with the unit.